The ad and app entries have no way to actually get an app onto the device: tapping one does not start a download. Tapping should start, resume, or install the app's download through the shared download manager. It should also respect the user's network preference. With no connection, or on mobile data when downloads are limited to Wi-Fi or the user hasn't agreed to use mobile data, nothing should be fetched and a short message should be shown instead.

AdsUtils today only holds small helpers, such as the package lookups implied by its imports and postOnAnimation, which forwards to ViewCompat. Nothing in it turns a tap on an ad or app row into a download. MulitDownloadManager.getInstance(context).start(bean) already handles a bean, and its test shows a finished apk download opening the installer. So my entry point only has to decide whether to call start at all.

The decision depends on two things. The first is the current network type from ConnectChangeReceiver.getNetworkType(), where -1 means no connection. The second is the stored NETWORK_SETTING preference, read through PrefsHelper with its declared default. A setting value of 2 means Wi-Fi only. I block when there is no network. I also block on TYPE_MOBILE when the setting is 2 or the caller passes confirmed as false. In those cases the caller's noNetwork runnable runs, so each screen shows its own toast and the helper needs no UI code. Wi-Fi, or any type other than mobile, goes straight to the manager. I keep openAds as the single implementation and add startDownload and downloadApp as thin aliases, so call sites can use whichever name reads best without repeating the check.

One thing still needs a look: what getNetworkType returns for ethernet or other types. They pass as if they were Wi-Fi, which is probably fine. Tests should cover four cases: no network runs noNetwork and never starts; mobile with setting 2 is blocked even when confirmed; mobile and unconfirmed is blocked; mobile and confirmed with the default setting starts the bean.